The application class `com.transsion.tecnospot.App` is being renamed to `MyApp`. Code that still refers to `App` for the global context will no longer compile. Every place that gets resources through the global context needs to keep working under the new class name.

The image span here calls `App.getGlobalContext()` in its `onError` callback. When a download fails, it uses that context to load the `R.drawable.blank` placeholder, sets its bounds and invalidates the text view's root view. Now that the application class is `MyApp`, the `App` import and this call both have to point at `MyApp`. If `MyApp` still exposes a static `getGlobalContext()` with the same behaviour, the placeholder path behaves as it did before. I probably need to confirm that in `MyApp` itself.

I rename the import and the call and leave everything else alone. Adding a compatibility alias class named `App` would hide the rename and keep two names alive. The same rename is needed everywhere `getGlobalContext` is used: the image download listeners, `CountryUtil`'s static initializer, `BBCodeHelper`, `PhoneDeviceInfo`, `PostCategoryViewHolder`, `CustomDialog` and probably others. The manifest's application entry likely needs a look too. The main check is that the build compiles. A test for this file should pin down that a failed download still shows the blank drawable.